When an order is being edited, the user can browse a customer's sent orders to pick one whose positions should be copied into the current order. The sent-order screen only displays the order and offers no way to choose it. The screen should let the user pick the order they are looking at for copying. It should not offer the order that is currently being edited, since copying an order into itself makes no sense.

ViewSentOrderActivity currently builds mOrder from the "com.galberio.selldroid.order" bundle extra and then only fills the customer and order views. It has no way to report a choice back. The copy flow probably starts from EditOrderActivity and passes through ViewCustomerDetails and ViewOrdersActivity, so this screen is the last step. It needs to return the chosen order's id with RESULT_OK so the callers can relay it. I'll gate this on a boolean "com.galberio.selldroid.copy_positions" extra, so that normal viewing stays unchanged. I'll also compare mOrder.getId() with a "com.galberio.selldroid.dont_allow" long. It defaults to -1 when absent, which presumably no real order id matches.

Instead of a new widget, I'll reuse the layout's buttonOk. I'll make it visible only in copy mode and set its click listener to put "com.galberio.selldroid.id" in the result, finish, and suppress the transition animation. I still need to check that buttonOk exists in this activity's layout and is hidden by default. I also need to confirm that the intermediate activities pass copy_positions and dont_allow down, start this screen for a result, and forward the id. Tests should check three things: the button is hidden without the flag, it is hidden when the id equals dont_allow, and it returns the correct id otherwise.